The printer driver class currently fails to do anything useful for several operations. Its command byte arrays are empty: the paper check, the feeds, tearing a label, the second paper-back step, print mode, left margin, and the paper-back and feed used for top-margin setup. Its expected-answer arrays are also empty, so no printer reply is ever recognised. Paper detection, top-margin adjustment, label tearing, bold/double-size/underline formatting and left indentation therefore all misbehave on the device. The class needs the real command and reply byte sequences filled in so that these operations work on the hardware.

Right now most protocol constants in Printer are empty byte arrays. CMD_CHECK_PAPER, CMD_FORWARD_PAPER_4, CMD_TEAR_LABEL and CMD_SECOND_BACK_PAPER are empty, and so is every ANS_* reply except ANS_HAS_PAPER and ANS_NO_PAPER. The inline sendByteData calls in the top-margin code also pass new byte[]{}, and so do setPrintMode and setLeft. The code then calls readFeedback(6, ...) and compares the result with Arrays.equals against something like ANS_BACK_PAPER_OK. With an empty expected array, that comparison probably never succeeds against a real reply. Every branch that depends on a recognised answer is dead, and nothing meaningful reaches the printer in the first place.

The fix is to fill in the actual bytes. For motion I use the ESC-style commands: 0x1B 0x4A n feeds paper forward n dots, and 0x1B 0x4B n backs it off n dots. The device-specific queries use the 0x1F 0x11 family. The trailing byte is 0x00 for the paper check, 0x01 for tearing a label and 0x02 for the second paper-back. The replies share a 0x1F 0x5A prefix, then an operation code, then a status byte, and they end with 0x0D 0x0A. Back-paper is 0x01. Forward is 0x02. Text is 0x03 and bitmap is 0x04, and both carry one extra 0x00, so they are seven bytes long rather than six. Tear-label is 0x05, with status 0x02 meaning no black mark was found.

In the top-margin paths the lengths are computed at run time into longBack, longForward and shortBack. I build those arrays inline rather than adding more constants, because the third byte varies. CMD_FORWARD_PAPER_4 stays a constant because the code already describes it as a fixed 4-dot feed. It pairs with the "back off 4 extra, then feed 4" comment next to longBack. setPrintMode starts from 0x1B 0x21 0x00, and the existing bold, double-height, double-width and underline branches presumably OR their bits into cmd[2]. That starting array has to have three bytes for those branches to have a slot to write into. setLeft sends 0x1D 0x4C with the margin as low byte then high byte, via (byte) left and (byte) (left >> 8).

There are some edge cases. The motion lengths are cast to byte. Any value above 127 wraps negative in Java, but the printer reads it as an unsigned byte, so the result is still correct up to 255. Larger values would silently truncate, and the callers' bounds on top and back are worth checking. The text and bitmap replies are seven bytes. Wherever those are read, the read length must be 7, not the 6 used for motion replies, or Arrays.equals will always fail. I need to check the print-text and print-bitmap call sites for that. setLeft only sends when left > 0, so a zero margin never resets a margin set earlier. That behaviour stays as it is here, but the initialisation command probably clears it.

Other files may need matching changes, such as callers that interpret the tear-label and black-mark results. Anything that logs hex for these commands should keep working, because the tags are unchanged.

A test should pin down the exact bytes sent for each operation, including the little-endian split in setLeft for a value above 255. It should also cover the composed print-mode byte for combinations of flags. Using a fake transport, it should check that each ANS_* reply is recognised and routes to the right branch, including the no-paper and black-mark-missing outcomes.